Uploaded files can overwrite each other in OSS. Object keys are built only from the current time in milliseconds, so two uploads with the same extension in the same millisecond get the same key and the later one replaces the earlier. Both the file-path upload and the byte-array upload have this problem. Every upload should get its own key, even when several start at once.

Right now UploadHelper names objects "longmen/meldarel_" plus System.currentTimeMillis(). For path uploads it then appends the extension taken from the path, or the caller's suffix if the path has none. Byte uploads always get ".jpg". The comment above the path case already admits that two uploads in the same millisecond with the same extension collide. With the byte upload it is worse, because the extension never varies. Batch uploads of several pictures can easily land in the same millisecond, and then the earlier object is overwritten. A counter or a short sleep would not help across threads or processes. Adding a random UUID after the timestamp makes a clash practically impossible. Keeping the timestamp leaves keys roughly time-ordered and close to the old format.

I need java.util.UUID, and I will put "_" plus UUID.randomUUID() right after the timestamp in both methods. The extension logic stays where it is, so suffixes are appended after the UUID. The comment describing the key format needs updating too. A test should start several uploads at the same instant and check that their keys differ. It should also check that each key still starts with "longmen/meldarel_" and ends with the expected extension, or ".jpg" for byte data.